Tapping a menu entry on a touch screen does not open the entry under the finger, on the main menu or on the pause menu. The tap should select and open the entry in the row where it lands on both menus, so touch players can use the menus like key players.

In the pointer handling for gameState 0 and 1, the horizontal check compares x with the width of the entry's text around x=160. The vertical check is `(y > 80 + (i << 3 << 2)) && (y > 80 + (i << 3 << 2))`, the same comparison written twice. It gives a lower bound of 80 + 32i and no upper bound at all. That spacing only matches the pause menu, which draws its rows 32 pixels apart from y=90. The main menu draws its rows 24 pixels apart from y=65. So on the main menu the tap maps to the wrong rows, and with no upper bound, any tap below a row's top also matches that row.

I'll pick the top and row height from gameState: 64 and 24 for the main menu, 80 and 32 for the pause menu. Then I bound y on both sides with `top + i*rowHeight` and `top + (i+1)*rowHeight`. A test should tap the middle of each main-menu row and each pause row and check which screen opens. It should also wait for the input gate before tapping, as key presses already do.